Across the Android views, popups, fragments and holders, every findViewById result is explicitly cast to its widget type. Those casts are redundant and clutter the code, and they draw lint warnings. Remove them everywhere while keeping behaviour identical.

In ConfirmPopupWindow, TextView_pz, TextView_xc and TextView_qx are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the assigned objects, and any failure on a wrong type, unchanged. I am keeping the fix purely mechanical rather than bringing in view binding or ButterKnife. A refactor like that would touch layouts and lifecycles for no functional gain.

I notice that TextView_xc.setText is called under the type check before TextView_xc is looked up. That ordering is a separate concern, and I am not touching it here. The click handlers still call xieYiListener without a null check and still do not dismiss the window. The same cast removal applies across the other popups, holders, activities and fragments. I have no specific test in mind beyond the project still compiling and the screens inflating as before.